In the tournament casino list, a user who opens a tournament's "more" details screen and joins from there comes back to a list whose row still shows the old button. The row should reflect the join as soon as the details screen closes, without a manual refresh.

Right now onMoreClicked just builds a TournamentMoreFragment with the result, the adapter position and the toolbar title, and adds it to full_screen_container. Nothing tells the list when that screen goes away. Since the list fragment stays alive underneath, its adapter never rebinds, so a join made on the details screen leaves the row's button stale. The underlying data probably does change, but the views are never drawn again. I can hook the details fragment's own lifecycle: observe it with a LifecycleEventObserver and call adapter.notifyDataSetChanged() on ON_DESTROY.

This keeps the change in this one file, with no callback interface on the details fragment and no result API. I use notifyDataSetChanged rather than notifyItemChanged(adapterPosition) because the list may have shifted while the details screen was open, and redrawing everything is cheap here. The observer belongs to the details fragment, so it goes away with it and shouldn't leak. I still need to check that the adapter field is set when this runs. A test should join from the details screen, close it, and assert the row's button has updated.